The adapter that fills the conditions list casts the first included grouping to its element type before reading its grouping name. The cast is redundant and leaves an import that exists only to support it. It adds noise and lint warnings. The row should read the same, with the code reading the value directly.

When a condition detail has a non-empty getArticulo_Agrupaciones_Incluir_Mod() list, onBind labels the row "Agrupación". It titles the row with ModelUtils.ToText of the first element's getArticuloAgrupacion(). It casts that element to CampanaTablaCondicionDetalleIncluirMod first. The call compiles without the cast, so the getter probably already returns a list typed with that class, which makes the cast a no-op. I drop the cast. The import of CampanaTablaCondicionDetalleIncluirMod is then unused here, so it goes too. Adding a local variable or a helper would keep the same behaviour but add lines for nothing.

Behaviour stays the same. Only the first grouping names the row, and the size() > 0 guard still protects get(0). Other classes get the same kind of cleanup, such as the (View) casts on findViewById, the (App) cast on App.get and the (double) cast in a sum. No test is really needed beyond checking that a row with several groupings still shows the first one's name.